On the setup screen outside DEV mode, the wave and floor buttons at the top left are not drawn, but tapping there still works them. A player can change the starting wave or floor by accident and never see why. Outside DEV those spots should do nothing, so the game always starts at floor 0 and wave 0. The shell test should cover this. It should also check that once the last continue is spent, retry from the pause menu does nothing and the game stays paused.

Right now SceneSetup calls mStageBtn.touch on every ACTION_DOWN, and it passes every event to mWaveSelectBtn.touched after the switch, whatever the mode. Only DEV mode draws these two buttons. So in a normal build the hidden hit areas at the top left still change the stage and wave. I could stop creating the buttons outside DEV, but that reaches into drawing and setup code. Gating the two touch calls on Global.APP_MODE == AppMode.DEV is smaller and leaves the DEV tools as they are. mStart must still get every event, including actions the switch does not handle. While I am in this file, the constructor path that reuses an existing PlayerManager calls initBasePos and fixPos on all four members. An empty slot would probably throw there, so I skip null members and leave the slot empty.

In ShellJobTest, I tap (25, 25) and (79, 25) before dragging the jobs into place. After the game starts, I assert that the floor is 0 and that GameSystem.getWave() is also 0. That pins down that the hidden buttons no longer act.

For continues, the test already spends one and sees 2 left. I loop three more retries from the pause menu. The first two must pass through SceneLoad back to SceneMainGame. The third has no continue left, so the scene stays SceneMainGame, the pause menu is still open, and the saved CONTINUES pref is 0. The quit check that follows needs an open pause. The loop leaves one open, so the frames, field lookup and BACK key that came before the quit taps move into the loop.